The add-flashcard-deck screen no longer fits the rest of the app. The screen base class, the deck view model, the language and user managers, the image picker and the reactive library it depends on have all moved on, so this activity no longer lines up with them. Creating and editing decks, picking emojis, photos and the output language, and reporting metrics all have to keep working as before: same results, same upload-then-update order, and same handling for logged-out users. The form also needs to come back after a failed request so the user can send it again.

Today the activity extends a generic `PresenterActivity<AddFlashcardDeckViewModel, ActivityAddFlashcardDeckBinding>`. It reads language data through properties like `appLanguageName` and `translationLanguageCode`, and sends taps to `navigator.goToSelectEmoji()` and similar calls. Its network pipelines are built from nested `rb.f_2`/`rb.c` helpers with integer mode arguments, and it talks to the presenter through `cancel()`, `userRepository.isLoggedIn()`, `currentDeck`, `updateDeckRequest` and `finishAndSaveDeck`. The view model now exposes `createDeckRequest` returning a wrapped RxJava3 Single, plus `saveDeck` and a `userManager`. `PresenterActivity` is now taken with just a layout id, as `AddFlashcardActivity` already does. So the activity has to follow these APIs.

The pipelines are where mistakes are most likely. I'll write them as plain RxJava3 chains. The edit path becomes `Single.just(uri).wrap()`, then map to `Uri`, flatMap into `presenter.uploadImage`, map the URL onto `newDeck`, and flatMap into `presenter.updateDeck`. The create-with-image path becomes `createDeckRequest`, then `doOnSuccess` storing the saved deck in `presenter.deck`, then map to a `Uri`, upload, map the URL onto `presenter.deck!!`, and update. The old helpers had opaque integer modes. I read 0 as flatMap, 1 as map and 2 as a side effect, which matches how each lambda is used. The `!!` is only sound because the side effect runs before the later map, so that order must stay. The `wrap()` extension replaces `applySchedulers()`. That it uses the same schedulers still needs checking in the extension.

The emoji, photo and language taps move into listener classes: `AddDeckClickListener` with ids 1 and 2, and `DeckOptionsClickListener` with id 1. This matches how `AddFlashcardActivity` now routes its flip tap through `FlipClickListener`. Those classes live outside the activity, so `imageUri`, `emojiCodes`, `selectedLanguage`, the injected formatter, manager and loader, and `showImage` lose their `private`. `emojiCodes` becomes a `MutableList` so callbacks can edit it in place. The picker result goes through `registerImagePicker`. That registration has to happen while the activity is being constructed, not in a click handler, because result launchers must be registered before the activity starts. So it becomes a field initialised with `AddDeckLambda(this, 1)`.

Smaller adjustments follow. The back button clears `presenter.disposables` instead of calling `cancel()`. The binding comes from the base class by cast. `presenter.view` now needs a cast to `AddFlashcardDeckView?` before calling `finishWithResult`, probably because the base presenter's view type is no longer specific. Colour resolution moves to `RxUtils.resolveColor`. `setPictureContent` takes the emoji string as `html`. Metrics go through `submitMetrics`. The tracker in `finishWithResult` is reached through `navigator`. That is the field the base class offers, but what it does with the analytics bundle still needs a look. The failure callback in `saveDeck` hides loading and shows the form. So I'm adding a public method that hides `vErrorData` and shows `clForm`.

The edge cases should keep their behaviour. An edit with identical content still finishes with a null deck and sends nothing. A logged-out user, now detected by `userManager.hasUserId()`, goes straight to `saveDeck` on both the create and edit paths. An edit uploads only when the new URI is non-empty and differs from the original. A new deck without an image sets `presenter.deck` before the create request. The `languages.first { ... }` lookups still throw if "de" or the app language is missing. That is the existing contract and I'm leaving it as it is.

Tests should check several things. Saving an unchanged edit yields `RESULT_OK` with a null deck and no request. A logged-out save hits the local store only. Creating with an image calls create, upload and update in that order, with the uploaded URL ending up on the deck passed to `updateDeck`. Editing with a changed picture uploads before updating, while keeping or removing the picture updates directly. A failed request brings back the form.